When a cell in the input spreadsheet holds a formula, the generated PDF prints the formula text (for example "2024+0.25") instead of the value Excel shows. This is especially wrong in the second (period) column, which should render like a typed value, such as "2024-4". Date-formatted periods in that column also print as a full Java date string rather than year-month. Formula cells should display their computed results, and dates in the period column should display as year and month.

Right now getCellValue switches on cell.getCellType(). The FORMULA branch returns cell.getCellFormula(), so users get the raw expression. The date branch returns getDateCellValue().toString() for every column. It does that even for column index 1, where the STRING and plain NUMERIC branches already normalize period values into a year-month form. I'll resolve the effective type first. For FORMULA cells I use getCachedFormulaResultType(), otherwise getCellType(). Then I switch on that and drop the FORMULA case. A formula's result then goes through the same STRING/NUMERIC/BOOLEAN logic, including the period handling for column 1. I'm relying on the cached value rather than evaluating formulas myself with a FormulaEvaluator. Excel stores cached results when it saves, and the reader here only needs to show what Excel would show. This approach also avoids evaluation failures on functions that are unsupported. One edge case: a workbook written without cached results probably yields a default or empty value. A formula that caches an error result falls to default and gives "".

For dates in column 1, I format with SimpleDateFormat("yyyy-MM") so a date-formatted period shows as year-month. Other columns keep toString(). The test's sheet builder needs to accept formula input, using a leading "=" as the marker. It also has to run evaluateAll before writing, so the cached results exist the way Excel would store them. Then I assert that a "=2024+0.25" period renders as "2024-4", matching the plain numeric 2024.25 case.